Several helper methods in the download utility still use placeholder parameter and local names such as paramString, paramLong, paramBoolean, paramContext, paramArrayOfObject, localFile, localConnectivityManager and localNetworkInfo. Because these names say nothing about what the values mean, the helpers are harder to read and review. This matters most in the private size formatter, where a bare boolean decides how many decimals appear. Rename them to descriptive names without changing any behaviour, so these methods read clearly alongside the similar cleanups being made in the resource, payment, platform and media helpers.

The download utility has a handful of small static helpers. There is a public two-argument formatFileSize that delegates to a private three-argument version. There are also getPackageName, which takes the substring after the last slash, getValueString, which formats the first two varargs with a space between them, a network-availability check, and mkdir. Each of these names its parameters and locals with generic placeholders. The method bodies are correct. The trouble is only that a reader has to work out from the logic what paramLong or paramBoolean stands for.

The private formatFileSize is where this costs the most. paramBoolean is what decides whether values from 1 up to under 100 show fewer decimals: "%.1f" below 10 and "%.0f" below 100, where otherwise they get "%.2f". Calling it shorter says what it does, and the comment that describes the decimal rules has to change to match, or it ends up naming a parameter that no longer exists. paramLong becomes size and paramContext becomes context, which also matches the public overload once that one is renamed as well. For the other helpers the right name follows from how the value is used: getPackageName takes a path, getValueString takes args, mkdir takes a path and builds a file, and the network check holds a connectivityManager and a networkInfo.

I'm deliberately doing only renames. The code does tempt other fixes. "connectivity" could be replaced with the Context constant, the cast could drop its fully qualified android.net prefix, and the locale-dependent String.format could be pinned to a locale. Each of those would either change behaviour or widen the review, and the existing comments already document the first and the last. Keeping to renames means anyone can check the change by eye.

On edge cases, none of the renamed variables has a public API meaning. Java callers bind by position, so the only things that have to stay the same are the method signatures' types and order, and they do. Every use inside each method body has to be renamed together, or the method will not compile. The private formatFileSize is the one with the most uses: the null check, the float conversion and both branches that test the boolean. The same kind of cleanup is being done in the resource, payment-client, platform, net-center and media-plugin helpers, but those are separate files and don't depend on these names.

No new test is strictly needed, since behaviour doesn't change. If any are added, they should pin down the current outputs. A null context should give an empty string. 950 bytes should give "0.93 KB" as the comment describes. The shorter flag should change the decimals only for values from 1 up to under 100. getPackageName should return a string with no slash unchanged. mkdir should return true for a path that already exists.